Our game tests that check sounds are freed when a screen closes each repeat the same setup. Each one registers a Robolectric audio-write listener, collects the written tracks, removes the listener in a finally block, and busy-waits in real time because the games' audio threads run outside the looper. The copies are starting to drift apart. I want one shared way for any games test to capture written audio tracks and wait on them, so new sound tests stay short and behave the same.

Right now RawGamesTest and PracticeGamesTest each build a CopyOnWriteArrayList of AudioTrack and register a ShadowAudioTrack.OnAudioDataWrittenListener that appends to it. They remove that listener in a finally block. RawGamesTest also has a private awaitTrue that polls for up to 5000 ms with 10 ms sleeps. PracticeGamesTest inlines the same loop by hand. I'll move both into the shared games test helpers file as internal functions. One is withWrittenTracks, which owns the list and guarantees the listener is removed. The other is awaitTrue, which asserts the condition after the deadline. Real-time sleeping rather than idling the looper is deliberate, because the audio is written on other threads.

One test, soundsBuiltAfterClosingAreFreed, needs to block the writing thread on a latch after the first track arrives. So the helper takes an optional onWrite callback that runs on the writing thread after each append, with a no-op default. It receives the live list, so a size check inside it sees the track just added. The list stays thread-safe because block reads it from the test thread while writes come from audio threads. After this, both test files drop their ShadowAudioTrack and CopyOnWriteArrayList imports, and RawGamesTest imports the helpers. The existing assertions on STATE_UNINITIALIZED and track counts should pass unchanged.